When a user's adventure point task progress is saved, a completed panorama task is dropped, while the AR task beside it is stored. Panorama completions should persist in the progression table like every other task type, so users keep their progress.

The loop that writes point tasks into adventure_point_tasks_progression inserts each typed task slot in turn, ending with tasks.ar. Nothing handles tasks.panorama, so a panorama task's completed state never reaches the table. I'll add one more nullable-let block for panorama. It uses the same CONFLICT_IGNORE insert with user_id, id and completed, matching the existing slots. Folding the slots into a loop over a list would be tidier, but the code already spells out each slot explicitly, and one more block keeps the fix small. Because of CONFLICT_IGNORE, an existing row for that id is left as it is, just as for the other types.

Database.getInstance() is being replaced by the Database.instance property across the helpers, so getDb() here and its doc comment need the same update. A test should seed a point whose tasks include a panorama task and check that its row appears with the right completed value. A null panorama slot should insert nothing.